The app is being renamed from Delvv to Glean. User-facing text still says "Delvv": the "+Popular on Delvv" feed header, and the rating banner's "enjoying Delvv?" prompt and "Rate Delvv" button. It should read "Glean" everywhere so the product shows one consistent name.

In SearchTest there is a comment about the second row of each feed tab. It says that row sits under the "+Popular on Delvv" header. The header text itself is asserted in HomeFragmentPagerActivityTest, which checks "+Popular on Delvv" and the rating banner's "Ann, enjoying Delvv?" and "Rate Delvv". The visible strings are changing to Glean, so those assertions must expect the new wording. The comment here needs the same update, or it will describe a header that no longer exists. It is only a comment, so no behaviour in this test changes. The expected titles in the `second` array stay as they are.

I am only changing display text, not identifiers. The market URL still points to com.fenverex.delvvapp, and that package id should stay. The tests should pin the exact Glean header and banner strings. The string resources probably also need the rename, and I still need to check that.